On Android 9 and 10 the app-lock prompt in MainActivity does not work, because those versions reject strong biometrics paired with device credential. Users on those phones should still be able to unlock Zendetro with a fingerprint or with their PIN, pattern or password, so they are not locked out of their financial data.

Right now the BiometricPrompt is always built with BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The existing comment explains the pairing: a PIN, pattern or password should unlock alongside biometrics. The androidx biometric library does not accept that exact combination on API 28 and 29, so on P and Q the prompt never offers either method. Dropping DEVICE_CREDENTIAL on those versions would cost the fallback the comment is there to keep. So I keep the credential bit and lower only the biometric class, to BIOMETRIC_WEAK, and only when SDK_INT is exactly P or Q.

Every other API level keeps the STRONG pairing as it is. Versions below P probably need their own look, since I am leaving them alone. I will update the comment to say why 9 and 10 are treated differently. A test should check the allowed-authenticators value for each SDK level: WEAK|DEVICE_CREDENTIAL on 28 and 29, and STRONG|DEVICE_CREDENTIAL on 30 and above.